The comment above the reconfirmation check on the welcome screen describes the wrong conditions. It mentions being offline and a changed device id. Anyone reading it gets a false idea of when users are sent to the reconfirm screen. It should state the real trigger.

checkReconfirm starts ReconfirmActivity when NetworkStateTracker.getInstance().isConnected() is false and the stored value from getTermsConsentValue() does not equal getTermsAndConditionsVersion() from the configuration API. The comment above it says the conditions are "offline" and "device id differs from the stored one", and neither is accurate. There is no device id in the check. As I understand it, isConnected() here tracks the trip started and stopped broadcasts rather than actual network connectivity, so "offline" really means "no trip running". I should confirm that against NetworkStateTracker before writing it down.

I am only rewriting the comment. I am not renaming the tracker or changing the condition, because both are outside this fix. The new text says reconfirmation happens only while no trip runs, and only when the accepted terms version differs from the current one. It also notes where the tracker gets its state, so nobody misreads the class name again. The code path does not change, so no new test is needed, though existing tests of the reconfirm flow should still pass.